The shopping-cart delete listener no longer compiles against the current cart code. It imports MyApplication from the old com.belneto.app package and calls cart and fragment methods by outdated names. It should build again and keep updating the selected-item display and the cart badge count after a delete.

ShoppingCartItemDeleteListener still imports com.belneto.app.MyApplication, but the application class now lives in com.rensafen.belneto. The listener also calls OfflineCartManager.getCartCount(), and the manager now exposes that count as getCount(), which returns the size of the local cart list. After a delete that leaves items, the listener calls fragment.updateRecords(0) to reset the selected-record display. The fragment's method for that is updateSelectNum, so I point the call there. It probably needs to be reachable from this package and not private, and I still have to check that. I'm only renaming here: the visibility toggles, unchecking mcb_select, removeItems(positions) and the Person.notifyChange flow all stay as they are.

The sibling listeners ShopCartBatchDeleteListener and ShopCartItemDeleteListener get the same import and getCount() fixes, so all three stay consistent. A test should delete some positions and then check two things. First, person's num_cart should equal the manager's remaining list size. Second, when nothing is left, removeItems should drop duplicate or out-of-range positions without failing.